When the accessories screen reads the saved brand from Const.map, it wraps the "Id" value in StringUtils.getString twice. The other lookups need only one call. The redundant call makes the code noisier than the neighbouring lines. It should read the same way while keeping exactly the same behaviour.

In OriginalAccessoriesActivity, the block reads brand, model and style from Const.map. It runs only when "Id", "detailId" and "detail_id" all pass StringUtils.checkNull. Inside it, brandId is computed as StringUtils.getString(StringUtils.getString(Const.map.get("Id"))), while modelId, styleId and logo each use a single getString. The inner call already yields a String, so the outer call only converts a String to a String again. It is probably an identity step. I should check that getString's handling of a String argument really leaves the value unchanged.

I will drop the outer call so brandId matches its siblings. I will not touch the checkNull guard or the rule that the saved car from initViews stays in effect when the guard fails. This goes with the same kind of cleanup of redundant casts and wrappers in other classes. A test should show that brandId still equals the "Id" entry when all three keys are present, and that brandId is not overwritten when any of them is missing.